The camera2 size strategies, ExactSizeStrategy among them, are written against a size type with unclear names: `q_2`, whose fields are `c` and `d` and whose scaling methods are `d` and `f`. This makes the scoring and cropping math hard to read and check. The strategies should use the barcode scanner's `Size` type, with readable width and height, while scoring and cropping exactly as they do now.

ExactSizeStrategy scores a candidate size against the wanted size. It returns 0 for non-positive dimensions. Otherwise it combines the width, height and aspect ratios, each passed through inverseIfSmall, so the best score is reached when size equals want. Its crop ignores the preview and returns the whole want area, so the image is stretched. All of this reads the fields `c` and `d` of `q_2`, which I take to be width and height. The other strategies' use of them points the same way.

The fix is a type swap to com.journeyapps.barcodescanner.Size, not a rename of fields inside `q_2`. That keeps the strategies on a library type that the scanner code probably already passes around. The abstract SizeStrategy signatures have to change at the same time, or the overrides will not compile. So do FitToViewStrategy, FillViewStrategy, SizeSelection and SizeComparator, and the mapping of `d`/`f` to scaleFit/scaleCrop in those needs care. For this file the change is mechanical: every `c` becomes width and every `d` becomes height, and the formulas stay untouched. Any callers that still build `q_2` values will need a look. A test should pin down that an exact match scores 1 and that a zero-width size scores 0. It should also check that crop returns (0, 0, want.width, want.height) whatever the preview is.